On the Layouts tab of the home screen, long-pressing a layout selects it, and the toolbar then offers Delete, which removes the layout. The toolbar's Edit button does nothing at that point, so a user cannot open the selected layout to change it without first leaving the selection. With exactly one layout selected, Edit should open that layout's add/manage layout screen for that layout. Delete should keep working as it does now.

In LayoutListScreen the toolbar state already has onDuplicate and onDelete wired to the view model's copyFirstLayout and removeAllLayouts. onEdit is never set, so tapping Edit after a long press has no effect. The list's event collector, LayoutStateCollector, probably already turns an EditItemClicked event into a launch of AddManageLayoutActivity, because that is how opening a layout should work elsewhere. I would rather send that same event than start the activity straight from the toolbar lambda, so that navigation stays in one place.

The handler takes model.selection.selectedItems.singleOrNull() and casts it to UILayout?. When no layout is selected, or more than one is, it does nothing. That is the right behaviour, since editing several layouts at once has no meaning. I still need to check that LayoutStateCollector really handles EditItemClicked and passes the layout's id as the "layoutId" extra. I also need to check whether the selection should end once the edit screen opens.

The existing HomeLayoutsTest case becomes a wider test. After the long press on "Back door", clicking "Edit" should start AddManageLayoutActivity with "layoutId" set to "l2". After that, Delete should still remove "Back door" and end the selection. Running both steps in one test also shows that Edit does not clear the selection before Delete runs.